The ad classes report their identity through a method called getName. For Max ads it actually returns the ad unit id, and it is used as the key passed with dispatched events. The name is misleading, and the ads should report that identifier under a name that matches its role in event dispatch. IronSourceRewardedVideo is one of the classes that needs this.

IronSourceRewardedVideo implements SplashAd. It overrides getName, which returns the fixed string "ironvideo", and it passes getName() as the second argument when it calls EventDispatcher.getInstance().dispatch on open (1), close (3) and click (2). The Max classes return adUnitId from the same method, and their doc comment says dispatched events name the unit. So this value is really an identifying key, not a display name. The method should be renamed to getKey in the ad interfaces, and every implementer has to follow along with it.

Here I rename the override and update the three dispatch calls. The returned value "ironvideo" stays unchanged, so listeners that match on the string keep working. IronSourceInterstitial, MaxRewarded and MaxInterstitial need the same rename. Any remaining getName callers, such as the controllers and the interface declarations, still need checking so the build compiles. A test should check that getKey returns "ironvideo" and that the open, click and close events dispatch codes 1, 2 and 3 with that key.